The exit-popup test in ShellTest does not exercise the real path. It reaches into MainActivity's private exit popup by reflection and shows it by hand, so it never checks that pressing back actually brings the popup up. The test should drive the behaviour the way a user does.

Right now exitPopupQuitEndsTheActivity looks up a private getExitPop method by reflection and calls showAtLocation on main.binding.root itself. That ties the test to an internal accessor name. It also skips the piece that matters: whether a back press triggers the popup. If the back-press handling broke, or the accessor got renamed, the test would either pass wrongly or fail for an unrelated reason.

My plan is to call main.onBackPressedDispatcher.onBackPressed(). I then fetch the popup Robolectric tracks for the application through shadowOf(RuntimeEnvironment.getApplication()).latestPopupWindow and assert it is showing before going on. The rest of the test stays as it is: clicking cancel hides the popup and leaves the activity alive, and clicking quit ends the activity. One edge case is that latestPopupWindow could pick up a popup from elsewhere. The isShowing assertion right after the back press should catch that. Any imports this needs probably have to be checked in the file.